Calls to the VolleyUtils request helpers pass the HTTP method as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST. This is confusing because postRequest is called with 0, which looks like a contradiction. It also makes a wrong method easy to miss in review. Every call site in the health-file fragment and its sibling fragments should say GET or POST in a way that reads plainly. The requests sent must not change.

In this fragment, two postRequest calls pass 0 as the method argument, followed by 1 as an ID. The stringRequest call for HttpUrls.CONTRACT_LIST passes 1, 1. Volley's Request.Method defines GET as 0 and POST as 1. So the first two calls are really GET requests despite the helper's name, and the contract list is a POST. Nothing is wrong at runtime. The trouble is that the literals hide the meaning: the name postRequest next to a 0 looks like a bug, and the method and the ID sit side by side as two look-alike integers.

I will replace each method literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request. I will not add project-specific constants or rename postRequest. Volley's own constants are the values the helpers probably hand straight to Volley, so using them keeps the two in step. Renaming the helpers would touch far more code than this cleanup needs. The second integer is an ID, not a method, so it stays as it is. I have to be careful to map 0 to GET and 1 to POST and never to infer the method from the helper's name. The same substitution is needed in IntegralFragment, NurseDailyWorkRecordFragment and the other AgedHealthFileFragment. There is no behavior to test beyond checking that the compiled constant values equal the old literals. A quick check that each endpoint still sends the same method would confirm that.